The settings screen builds its change callbacks with a class named as if it only handled toggles. It also serves the option picker, so the name misleads anyone reading or extending this code. The MutableState2 type is also imported from a package that is out of step with where the app's runtime state types are meant to live. Settings behaviour must stay exactly the same.

In SettingsContent2, each callback is created once inside a remembered slot: when composer.rememberedValue() returns emptyKey, a new ToggleCallback is built around a state holder and an integer tag. Those tags are 1 for firstToggle, 2 for secondToggle and 3 for selectedOption. The result is cast to O2.c_2. The third use, for the picker, shows that the class is a general settings-change handler rather than a toggle-only one. I'm renaming the class to SettingsChangeCallback and keeping the constructor shape, meaning state plus tag. That way the remember logic, the groups and the absence of a changed() check all stay as they are, and the comments about capturing only the state holder stay true. I'm not splitting it into separate toggle and picker classes, because one class dispatching on the tag is simpler and matches the code as it already works. I'm also switching the MutableState2 import from runtime to app.runtime.

The class itself has to be renamed where it is declared. I also still need to check every other caller of ToggleCallback, and confirm that MutableState2 actually exists under app.runtime, so the project still compiles. A test should check two things. Each tag still updates its own state: 1 and 2 the toggles, 3 the selected option. The remembered callbacks are still created only once across recompositions.